The class in com.astuetz.a named a_2, with fields b, c and d and a static method a, is what every gallery search and file removal goes through. Callers can't tell what they pass or call. Give it and its members descriptive names so search and deletion code reads plainly, without changing behaviour.

Today PhotoPageFragment builds a com.astuetz.a.a_2 with empty words, the "order" argument and an offset. The offset is 0 on first load and photoAdapter.getCount() when the button appends more. ContentItem.search then reads fields b, c and d to fill SearchParams. The same class's static a(Uri) deletes a file, throwing StorageException 5001 when it can't read the file and 5002 when it can't delete it. ContentItem and LogoutCallback call it that way. The names say nothing, so each caller needs the class comment to be understood.

I'm renaming rather than splitting the search data from the file deletion, because the smallest safe step is one class under one new name. It moves to com.astuetz.util as SearchQuery, with words, order and offset as fields and deleteFile as the method. Every reference must move together: the fragment's two search calls, ContentItem's search, delete and save paths along with its comment, LogoutCallback, and ContentItemTest. The existing test that searches by date from offset 1 should still return the same order, which confirms the rename changed nothing.